The AppComponent exposes the AuthManager through a method called database(), which is misleading. Callers such as tests read like they are signing out of a database. The accessor should be named for what it returns, so wiring and call sites read clearly and nobody confuses it with real storage.

Right now AppComponent declares AuthManager database(), and DaggerAppComponent implements it by returning authManagerProvider.get(). In the FRE component, FreStorageProvider's get() calls appComponent.database() and wraps it in Preconditions.checkNotNull. Its doc comment also names database(). Tests call component.database().signOut(...). Nothing in this is actually a database, so the name only hides what the method does. I'm renaming the accessor to authManager() rather than adding a second method, because keeping both would leave the wrong name in place.

The rename has to happen everywhere at once. That means the interface, the DaggerAppComponent implementation, FreStorageProvider and its comment, and the test helpers in TestApp and FirstRunTest. Other callers of database() probably exist and still need a search. Behaviour is meant to stay the same, so the existing sign-out tests passing unchanged (apart from the call name) is the check. In particular, FirstRunTest should still see FirebaseAuth's current user as null after sign-out.